PortalAccountViewModel still has to be constructed by hand, and the shared AuthenticationCache is created by whoever needs it. So the view model cannot be obtained the way other screens get theirs, and the cache is not one shared instance. The view model should be provided by the app's Hilt setup and the cache shared app-wide. Its SSO error reporting must also keep compiling against the updated ApiResponseError and UiEvent.Error field names.

Right now PortalAccountViewModel takes SsoAuthorizationService, QuatefenSession, FeatureFlagRepository and the other collaborators through a plain constructor, so something must build it manually. I am moving it onto Hilt by annotating the class with @HiltViewModel and the constructor with @Inject. Everything in that constructor then has to be injectable. AuthenticationCache becomes a @Singleton with an @Inject constructor because its buffered channel is only useful if every consumer shares one instance. A per-caller instance would let an event go into a cache no one collects from. The remaining dependencies probably still need bindings or modules, and any screen that currently builds the view model directly, or through a factory, needs to switch to Hilt's lookup.

The same pass renames fields that the SSO failure paths use. ApiResponseError's httpErrorCode becomes code, and UiEvent.Error's named argument data becomes error. There are two spots. The first is the early return when result?.accessToken is null or empty. The second is the catch block that logs and reports e.message. Both still emit AUTH_NOT_AUTHORIZED and leave the session token untouched on the early return. A test should pin down that a null result and an empty token both produce an Error carrying AUTH_NOT_AUTHORIZED, and that a thrown exception yields the same code with its message. A Hilt test should confirm the view model resolves and that the cache is the same instance everywhere.